The Settings class stores the user's contact in a field with the generic name "value", reached through getValue and setValue. Nothing in that name says what it holds. Readers of the DAO or the feedback screen have to check the database column mapping to learn that it is userContact. The field should be named after what it holds, so call sites read clearly. Behaviour, including the null-ignoring setter, must stay exactly the same.

Right now Settings has newAppVer, value, enabled and description. The DAO fills value from the userContact column and writes it back in addConfig and updateConfig. The feedback activity reads value to prefill the contact field and sets it on return and on send. The generic name hides what it is. The DAO's own log line already labels it "userContact". So I'm renaming the field, the getter and the setter to userContact, getUserContact and setUserContact. That matches the column and the log label. I'm leaving description alone for now, even though it really holds deviceToken. That rename is a separate decision, and keeping this change narrow keeps it reviewable. The same goes for the odd String naming overall.

The setter's semantics must carry over unchanged. A null argument is ignored and the old contact is kept, and a non-null argument is copied with new String. copyFrom, clone and the javadoc in setNewAppVer that compares setters all need the new name. Every caller has to be updated in the same change or the build breaks: the ConfigDao logging, getConfig, addConfig and updateConfig, plus the three uses in TucaoActivity. The DAO javadoc describing the field mapping should also name userContact. A test should check that setUserContact(null) leaves the previous contact in place. It should also check that clone and copyFrom carry the contact over, and that a round trip through the DAO still maps to the userContact column.